The Mechanism bridge wrappers use opaque parameter names that leak from the underlying C++ declarations or from copy-paste. AddCommand takes "jja", GetProductMotion takes "pa" and "allSums", and ResetCmdValueToZero takes "obMec". Anyone reading the Java API, its IDE hints or the comment about the holder contents has to guess what these mean. The parameters should have descriptive names that say what each argument is: the joint, the product, the motion output and the command. The names should match across the RMI and JNI variants of Mechanism, and behaviour must stay exactly as it is.

In MechanismRMI, AddCommand packs the command name and the converted "jja" into the argument array and returns the MechanismCommand taken from the first reply element. GetProductMotion sends "pa" and the holder "allSums", then copies the converted first reply element into allSums.value. A comment warns that the holder must not be null. ResetCmdValueToZero converts "obMec" and invokes the remote method. All three bodies work correctly. Only the names are the problem. "jja" and "pa" echo the C++ signatures quoted in the comments above each method. "allSums" says nothing about motion data. "obMec" is ambiguous, because the argument is a MechanismCommand and not a Mechanism.

The fix is a pure rename: "joint", "product", "motion" and "command". Java parameter names are not part of the binary signature, and the remote dispatch relies on the method name string and the Class[] sig array, not on parameter names. So the rename has no effect on callers or on the wire protocol. I leave the sig arrays, the invoke strings and the conversion calls exactly as they are. The comment inside GetProductMotion mentions the holder by name, so I update it to "motion.value" and "motion must not be null". Otherwise the comment would point at a name that no longer exists. The quoted C++ signature comments stay untouched, because they describe the native declarations.

MechanismJNIImpl must change in the same way for consistency. That covers both the public wrappers and the native underscore methods, plus the args arrays built for the off-main-thread path. Renaming parameters of a native method does not affect the JNI symbol lookup, which depends on class, method name and types. The reflective getMethod calls use the underscore name and the sig array, so they keep working. There is another MechanismRMI in the InfInterfaces-based hierarchy whose AddJoint parameter is better called "_strJointType" and whose PutCommandValues array is better called "values". Renaming those in the same pass keeps the vocabulary aligned.

No runtime behaviour changes, so a test should confirm just that. Calling each of the three methods through the RMI stub should still send the same method name, signature and converted arguments. GetProductMotion should still populate the holder's value from the first reply slot. Compilation of both implementations against the Mechanism interface is the main check.